The login tests leave the SMS verification countdown running after the forgot-password screen closes. For 45 seconds its ticks keep firing and can land in later tests, which makes the suite flaky. Each test should clean up its own countdown before it finishes.

The forgot-password flow in LoginJobsTest has an activity, held as `forget`, that starts a TimeThread countdown when it sends the SMS code. The test drives the flow to the end and checks that the user can log in with "newpass99". The countdown is not tied to the screen's lifetime, though, so it keeps ticking for 45 s after the activity closes. Under Robolectric those ticks can run inside whichever test comes next and disturb it.

I don't want to change the production activity just for this. So at the end of the test I'll read the private `thread` field on `forget` through ReflectionHelpers.getField, cast it to TimeThread, and call stop(). That needs the ReflectionHelpers import. BallJobsTest has the same leak on its pay-password screen, `set`, and gets the same fix. To confirm it works, run the tests in sequence and check that later tests see no stray ticks.